StreamSuspendTask mixes the app's own suspend bodies with two that belong to library behaviour and that no app code runs. runChangeRefresh is Room's invalidation refresh, and runViewComposition is Compose ui's window recomposer teardown. They should sit apart from the app's tasks, with their bodies unchanged, so the class only describes work the app itself does.

Today runChangeRefresh polls the ChangeTracker and releases the RefreshGuard in a finally block, so the guard is freed even on a throw or cancellation. runViewComposition joins the Recomposer and then clears the view's composition-context tag, but only if the tag still points to that recomposer. Both match library logic. The first is Room's refresh that notifies observers and then runs its completion in finally. The second is Compose ui's job that waits for the window recomposer to end and then clears the tag. No app file calls either of them, yet they sit next to runPlayerFlow, runSearchFocus and the rest, which makes them look like app work.

I'm moving both methods into a separate class of library cases, kept out of the app's build, and copying them line for line. I'm not rewriting or deleting them. The try/finally ordering and the identity check on compositionContext are exactly the behaviour worth keeping. The moved file needs the View, Recomposer, compositionContext and R imports, and StreamSuspendTask may be left with unused imports that I should check. Any test should still pin two things: the guard is released when pollChanges throws or is cancelled, and the tag survives when a newer context has been installed.